The quick style panel sets its tab text colors, the random-color swatch background and its style, text, line and fill color tables with raw hex literals such as 0xffffffff, 0xff000000 and 0x00000000. Other entries in the same tables use Color.rgb, so the two styles sit side by side. Readers have to decode each literal to know whether a tab is being highlighted or a slot is meant to be empty. These should read as plain white, black and transparent. Every color value, table length and entry order must stay exactly as it is today.

Today the panel marks the style tab as current when it is built by pressing it and giving it white text. The tab listener then switches on flipper.getCurrentView().getId(). For each of the style, fill and line pages it sets background drawables and gives the active tab white text and the other two black text. All of those colors are written as 0xffffffff or 0xff000000. In the swatch adapter, the last position (position == iconIds.length - 1) shows the random icon and clears the frame background with 0x00000000. The four color tables, styleFillColors, styleTextColors, styleLineColors and fillColors, use the same hex literals, and all but styleLineColors mix them with Color.rgb calls.

Nothing here is broken at runtime. The problem is readability. A reader scanning styleTextColors sees seven 0xffffffff in a row and has to check each digit to be sure none is 0xfffffffe or has a dropped alpha byte. The trailing 0x00000000 entries carry meaning: the fillColors comment says the last, transparent entry is drawn as the random icon in the grid and skipped on the line page. As a bare zero that intent is easy to miss. The surrounding classes are getting the same treatment, with magic numbers swapped for framework constants such as MotionEvent actions, Gravity.NO_GRAVITY and MeasureSpec.AT_MOST, so this file should match.

Color.WHITE, Color.BLACK and Color.TRANSPARENT have exactly the values of the literals they replace: 0xffffffff, 0xff000000 and 0. So every call and every array element keeps the same int. The class already uses Color.rgb, so android.graphics.Color is probably already imported. I still need to check that the file compiles without adding an import. I'm leaving the Color.rgb entries alone, even where one matches a named constant such as Color.rgb(255, 0, 0). Those tables are palettes written as RGB triples, and changing only a few would make them harder to compare against each other. Moving the tab colors into resources is also possible, but it is a bigger change than this one needs.

The edge cases are about position. Each table has to keep its length and order, because the adapter indexes them in parallel with the drawable id arrays. In particular, the transparent entry must stay last in fillColors and styleFillColors, and styleLineColors must still end in black. When rewriting the long rows I have to count carefully. styleTextColors has seven whites and then a black. styleLineColors has seven blacks, then seven whites, then a black. A slip there would shift colors without any compile error.

Nothing outside this file depends on the spelling of these values. The literals are compile-time constant ints, and the Color fields are static final ints, so switch labels and array initialisers are unaffected. The other files in this cleanup are independent and make the same kind of substitution in their own code.

A test should pin the actual int contents of the four arrays. It should check that fillColors has 31 entries as the comment states, that styleFillColors and styleTextColors end in 0, and that styleLineColors ends in 0xff000000. It should also drive the tab listener through each of the three pages and assert the text color of each button. The active tab should be white and the others black, and the style button should be white right after the panel is built. The random swatch frame should still get a fully transparent background.